The listener relay classes wired into the prediction window are numbered (FrameActionRelay4, FrameActionRelay23 and so on). Neither the code nor the tests show which action each one triggers. Each relay should have a name that states its action, so the wiring and the tests read plainly.

Every relay is a small final class that holds the iGPSFrame and forwards the event unchanged to one static handler, such as clearActionPerformed or exampleActionPerformed. The only link between a class and its action is the doc comment and the call inside it. In the window test, FrameActionRelay5 followed by FrameActionRelay4 means "load the example, then select all text", and FrameActionRelay6 followed by FrameActionRelay12 means "clear, then batch predict". Nobody can tell that from the names.

I am renaming each relay after the handler it calls: ExampleRelay, SelectAllTextRelay, ClearRelay, BatchPredictorRelay. The bodies stay as they are. Renaming is the smallest change that keeps the dedicated-class structure. Replacing the relays with anonymous classes would remove the handles the tests use to fire actions directly. The menu wiring in iGPSFrame, the item relay for the organism combo and the jobs test all need the same renames. The test assertions stay the same, because the behaviour does not change.